The composable helpers in this utility class end their composer groups with a single call that takes a boolean saying whether the group being closed is a layout node. That form is hard to read and does not match how the rest of the code closes groups. Where the helpers leave ordinary replaceable groups and where they leave emitted layout nodes should be explicit. Composition behaviour must not change: groups stay balanced in preview and normal mode, and the location row, the detail text and the selectable promotion indicator render as before.

Today every group exit in these helpers goes through endReplaceableGroup with a flag. With false it closes a plain replaceable group opened by startReplaceableGroup with a key such as 1718466524 or -1474902987. With true it closes the group of an emitted layout node. Examples are the two closings after the coordinate text and the icon button in the location row, and the closing after provideAll in the detail text composable. The flag is the only thing telling those two cases apart, and a stray true or false is easy to miss in review.

The composer probably offers dedicated calls for both cases: endReplaceableGroup with no argument for plain groups, and endNode for node groups. I plan to switch to those rather than keep the flag. Adding a named constant for the boolean was the other option, but it would still leave one overloaded entry point doing two jobs. The split calls say directly what kind of group is being closed. I still need to confirm that endReplaceableGroup() and endNode() on the composer match what the false and true paths of the old call did. Nothing else in the codebase is supposed to change.

The mapping is mechanical. Each call with false becomes the argument-less endReplaceableGroup, and each call with true becomes endNode. The number of group exits along every path has to stay the same, or the group stack falls out of balance. So I will not add or drop any calls, only rename them in place. That matters for the branches that open a group and close it right away. In the preview-mode branch with key 1718466524, and in the branch with key -1474384977 that keeps the plain modifier, start and end sit back to back, and the pair must stay intact.

One shared exit needs care. In the element-state and decoration block, the close after the if/else covers both the branch that starts group 1163815772 and the other branch. It stays a single plain end after the branch, because each path opens exactly one group there. In the animated indicator, the three consecutive replaceable groups around the alpha animation, the launched effect and the size animation each keep their own plain end. The remember logic in and after them, such as the drawer and animatable caching, is left alone.

The endNode calls only belong where a node was actually started. In the location row, the two closings appear to pair with nested layout nodes, probably a row and the inner content around the text. In the detail text, the single endNode sits after the composition-local provision and before skipToGroupEnd's else branch. Putting endNode where a plain group was opened, or the other way round, would break composition at runtime, so I will check each site against its matching start before changing it.

Tests should compose each helper in both preview and non-preview mode, with the element state present and absent. For the indicator they should cover selected and unselected, and enabled and disabled. They should confirm that composition finishes without group-imbalance errors and that recomposition after toggling selected still works. For the location row and detail text, a check of the resulting layout tree should show the same nodes as before: the coordinate text formatted with "%.3f,%.3f", the icon button, and the provided text content.